Reading a project's JSON needs fastjson resolvers, and today code that wants them has to change the shared global parser setup, so each reader affects every other fastjson user. Callers need a parser configuration of their own for project JSON, with room for their resolvers, reachable from the Sessions entry point.

Sessions today is a small static entry point. It builds a SessionBootstrap from an activity's intent and saved state, and it wires up the players, thumbnailers and exporters that work on a session's project. It offers nothing for parsing project JSON. A caller that needs extra deserializers would probably reach for ParserConfig.getGlobalInstance(), and changes there leak into every other fastjson user in the process.

I am adding a static factory to Sessions that returns a fresh ParserConfig on each call. Callers add their resolvers to that instance and pass it to their parse calls. A cached shared instance would bring back the cross-talk I am trying to avoid, so each call returns a new one. The import is the only other change in this file. Parse sites in other files probably still need a look so they pass the config. A test should check that two calls return distinct instances, and that a resolver added to one leaves the global config unchanged.